The delete-capture broadcast action is a string literal typed separately in CaptureListActivity, once when registering its receiver and once in the receiver's check, and again in PicActivity where the broadcast is sent. If any copy drifts, deleting a picture silently stops updating the capture list. The action name should be defined once and shared by every sender and receiver.

Today CaptureListActivity registers mReceiver with an IntentFilter built from the literal "com.duks.suho.ACTION_DELETE_CAPTUREINFO" and compares intent.getAction() against that same literal in onReceive. PicActivity builds its Intent from a third copy and sends it through LocalBroadcastManager. Nothing ties the three together. A typo, or a package-prefix change in only one place, would leave the receiver waiting on an action that is never sent, and nothing would flag it.

I'll point all three sites at one shared constant on SuhoConfig in com.norvivio.hdc, which the other project config probably also lives on, and import it in both activities. Its value must stay exactly the current string so existing behavior is unchanged. The "idx" extra key is also duplicated between sender and receiver, but I'm keeping this to the action name. I should search the project for any other use of the literal before dropping the inline copies. A check worth having: deleting in PicActivity still removes the matching idx entry from mListData in CaptureListActivity.